In the trace list screen with tabs, rotating the device or any other recreation of the fragment puts the tab strip back on the tab given in the fragment's launch arguments. The tab the user actually picked is lost, and the action bar title no longer matches. After recreation, the screen should stay on the selected tab and show that tab's title.

Right now onViewCreated reads SELECTED_POSITION only from arguments, clamps it to the tab range and selects that tab. It calls show(position) only when savedInstanceState is null, on the assumption that the child fragment is restored on its own. Two problems follow. Nothing records the tab the user switched to, so recreation falls back to the initial argument. And on the restored path nothing sets the action bar title, which is probably set inside show.

I'll write tabs.selectedTabPosition into the saved bundle under the same SELECTED_POSITION key. On restore I'll read from savedInstanceState when it contains that key, otherwise from arguments, and keep the coerceIn clamp. On the restored path I'll set the action bar title from the selected tab's text rather than calling show again, so the restored content isn't replaced. onSaveInstanceState can run before the view exists, so I guard with ::tabs.isInitialized. A test should recreate the fragment after picking a non-default tab and check that the same tab is selected and the title matches it.